The Batting fitness feed on the explore tab has a section spinner, but nothing checks that picking a section lands the list on that section's header row. A wrong offset would leave the user partway into the previous section or on a drill row, and no test would catch it. I want a test that picks the second section in the spinner and checks where the list is meant to scroll. It should confirm the target is the header row that follows the first section's header and its drills. The existing Batting feed test should keep passing.

The current test for Batting, a category without sub-categories, taps the explore category and builds a FeedFitnessActivity from the resulting intent. It then waits for drill titles in videoList and starts "Pull shot". That setup is inline in the one test. A second test needs the same feed with its drills already loaded, so I'm pulling it into a private static helper. The helper returns the activity only after "Pull shot" has appeared in the list. Waiting for the last-listed drill means the adapter and the spinner's data are probably populated by then. The existing test keeps its own waits for "Straight drive" and "Cover drive" and its assertion that "Pull shot" starts drill3.

The spinner's adapter items are CustomDifficultyList objects. The scroll target for each section seems to be stored in getDuration(), which is an odd name for a position. I'll read it exactly as the screen does, not recompute it. I could drive the spinner's selection listener and check the RecyclerView's scroll position instead. Under Robolectric the layout manager may not settle without real measurement, though, and that would make the test flaky. Checking the stored target plus the adapter's view type at that index pins down the same contract more directly.

The Batting data has a first section with a header and two drills, so the second section's header should be at index 3. I'll assert that the second spinner item's target equals 3. I'll also assert that getItemViewType at that index is 0, which is the header type, with the message "a header row". That catches both an off-by-one, such as counting drills without headers, and a target that lands on a drill row. The test file also needs imports for CustomDifficultyList and Spinner.